The photo book editor hard-codes the page limit of 22 in several places. It appears in the remaining-slot count, in the maximum number of photos the local photo picker allows, and in the list of free page numbers. The postscript page check also hard-codes 22. These copies can drift apart. The limit should be defined once so every screen agrees and it can be changed safely later.

Right now EditPhotoBookViewModel computes remainCount as 22 minus nonNullPages.size plus the count of non-postscript pages without an image. selectLocalPhoto passes 22 minus nonNullPages.size to the picker. select21LocalPhotos builds a fixed range selectableMax..selectableMax from the same subtraction. SelectLocalPhotoResultHandler filters 1..22 for unused page numbers. EditPhotoBookDetailViewModel compares pageNumber to 22 to detect the postscript page. These are two different concepts: the total page count, and the page number the detail screen treats as the postscript page. Both happen to be 22. I want one named value for each, kept next to the entity it describes. That means a maximum page count on PhotoBookEditStatus and a postscript page number on PageEditStatus. Merging them into one constant would hide that they mean different things.

The arithmetic must not change. With only the postscript page present, select21LocalPhotos should still ask for exactly 21 photos. Ten pages with two empty should still leave 14. The unused-page list should still cover 1 through 22. I need to check that PhotoBookEditStatus is imported wherever the new reference is used, and I should search the rest of the project for other literal 22s tied to page limits. Tests should pin down remainCount, the picker's max argument, the exact-21 range, and the unused-page list for pages 1 to 3 used (4 to 22).